The app can only send requests whose parameters are form-encoded or appended to the query string, so there is no way to send a file to the server. The new screen for adding a document to a passport lets the user pick an image or a PDF and must upload it to the configured upload URL, under the configured field name, along with ordinary text fields. The HTTP helper should support a multipart/form-data POST carrying text parameters and one file. Existing calls must behave exactly as before: the response body as text, or null when anything fails.

Today makeServiceCall does everything in one try block. It URL-encodes each NameValuePair as UTF-8 into a form string. For anything other than POST, it appends that string to the URL with "?" or "&". It then opens an HttpURLConnection and, for POST, sends the form with the x-www-form-urlencoded content type. It reads the whole response into a buffer and returns it as a UTF-8 string. Any exception is logged and gives null, and the finally block disconnects. Uploading a document needs a multipart/form-data body instead: a boundary, one part per text field, and a file part holding raw bytes from an InputStream.

The obvious shortcut is another method constant plus a branch inside makeServiceCall. That doesn't fit, because a file upload also needs the field name, the file name and a stream, none of which the current signature carries. Copying the connection code into a second public method would duplicate the request and response handling. Instead I'll move the connection work into a private static call(url, contentType, body). A non-null content type means POST with that body. A null one means a plain GET, and the body is ignored. makeServiceCall keeps its public signature. It builds the form and the URL as before, then passes either the form content type or null. A new makeMultipartCall assembles the multipart bytes and passes "multipart/form-data; boundary=" plus the boundary. The buffer loop that reads the response becomes a small copy helper. The multipart path reuses it to pull the file into the body. copy closes the input stream, which suits both the connection stream and the picked file's stream.

Moving the form building out of the big try means the UnsupportedEncodingException from URLEncoder has to be caught there. It returns null, which matches the old outcome. In the multipart path, a failure reading the file is caught as IOException, logged with the file name, and returns null before any connection is opened. Network failures still go through call's catch-all, which logs and returns null, and still disconnect in finally. The boundary is a fixed prefix plus System.currentTimeMillis(). The file part is declared application/octet-stream, so the server sees the bytes unchanged whether the user picked an image or a PDF. The whole body is buffered in a ByteArrayOutputStream before sending. That is probably fine for passport documents, though streaming in chunks would be the move if files get large.

For the byte conversions I'll use StandardCharsets.UTF_8 through a static import, which avoids checked exceptions on getBytes. It needs API level 19, so the project's minSdkVersion still needs a look before relying on it.

Outside this file, the add-document screen calls the new multipart method with the passport id parameters, the configured field name, the display name it resolves for the picked Uri, and a stream from the content resolver. The passport edit screen and the documents list keep using makeServiceCall, so their behaviour should not change. I should still check the callers that pass a method other than POST, since those now send no body at all, exactly as before.

A test should pin down the multipart layout. Each text part should start with "--" plus the boundary and a Content-Disposition with the right name. The file part should carry the filename and the octet-stream type, the file bytes should arrive unmodified, and the body should end with the closing boundary followed by "--". For makeServiceCall it should confirm that a GET appends parameters with "?" or "&" depending on the existing URL. A POST should still send the url-encoded form with the same content type. A file stream that throws should return null without making any request.